Tapping the retry/save control in the frame editor does not save the composed layout. It reprocesses the last bitmap and clears selection through an unclear helper call. The intended result: tapping it saves what the user composed, with no sticker handles baked into the image. If nothing can be captured, the "Please try again..." toast still shows.

Right now RetryClickListener calls frame.editorHelper.a(), whose purpose is unclear. It then checks frame.getCurrentBitmap() and hands that bitmap to processBitmap. So the tap works on a stored bitmap, not on the current state of the layout. Any sticker that is still selected is not reliably taken out of edit mode. The sibling listeners are being moved to touchListener.deselectSticker(), and the landscape activity's save path already captures the layout. I follow the same pattern here. I deselect first, then test captureLayout() for null and pass it to frame.startSave. Deselection has to come before the capture, or the edit handles end up in the saved image.

Like the existing SaveImageClickListener, this calls captureLayout twice, so the bitmap is built twice per tap. I accept that for consistency. Caching the result in a local would avoid the repeat, and that is worth a later look. The null branch still shows the toast, and the outer catch still swallows exceptions. Act_Frame must expose touchListener, captureLayout and startSave to this class. A test should check that deselection happens before capture, and that a null capture gives the toast without a save.